The main activity's field names don't say what the fields hold, and that makes the code around game setup hard to follow. The field typed RandomRack is called "ballRenderer" and the TriangleRack one is called "ballPhysics", but neither draws or simulates balls; they are the two rack layouts a game can start with. The game scene is called "gameLoop". Its flag that records whether the first-run tutorial has been shown is called "initialized". A few small style wrinkles sit nearby as well. I'd like the names to describe what things are, with no change in behaviour, including the persisted "Guided" preference.

Right now Main keeps a GameScene in a field called gameLoop, and two public rack objects called ballRenderer (a RandomRack) and ballPhysics (a TriangleRack). In onCreate the TriangleRack is handed to the scene as the starting round. MenuScreen later picks one of the two racks, sets its mode from variant, and passes it to startGame. None of these names matches its type or its role. Anyone reading MenuScreen's cases 101–104 has to keep translating "ballPhysics" back into "the triangle rack". The GameScene flag initialized has a similar problem. In its tick it goes true the first time tutPage1 is made visible, Main saves it under the "Guided" preference, and it is read back on startup. So what it really means is "tutorial already shown", not general initialization.

I'll rename everything to match: gameScene, randomRack, triangleRack, and tutorialShown on GameScene. I considered a smaller option of leaving the field names and adding comments. I rejected it because the fields are public and referenced from other classes, so the misleading names would keep leaking into call sites. Renaming is a mechanical step, and the compiler catches every missed reference, which keeps the risk low.

While I'm in Main, I'll tidy a few idioms that make the same code noisier than it needs to be. The comparisons `== true` on hasFocus can go. The ternary `(h != 480) ? true : false` becomes a plain boolean expression. The redundant `(Context)` cast on the DoodleMobileSettings.a call can be dropped, since Main is already an activity and so a Context. In GameScene the Handler field named h becomes handler, which also avoids confusion with the h parameter in Main's sizing code. Elsewhere I'll clean up a NineBallState constructor parameter that starts with an underscore, and a temporary variable in BodyCache written in snake_case. None of these changes alter behaviour.

The edge case that matters most is persistence. The preference key stays "Guided", and only the Java field behind it changes. Existing installs keep their saved value, and the tutorial does not reappear. I must not rename the key along with the field. Likewise, scores, difficulty, and the sound and music keys stay exactly as they are.

Other code has to move with this. MenuScreen's start-game cases need to switch to triangleRack and randomRack. Every use of gameLoop inside Main needs updating: touch routing, onCreate, onDestroy's highscore call, key handling, onPause, the preference save, sizing and startGame. GameScene's tick and post calls need updating too. Other classes may also touch these public fields or the initialized flag. The build will flag them, but I should still search for any reflective or string-based access, which probably doesn't exist.

For tests, the useful thing to pin down is that behaviour is unchanged. Starting each of the four menu modes should hand the matching rack type to GameScene with the chosen variant. The "Guided" preference should round-trip: saved as true, the tutorial does not show on the next launch; saved as false, it shows once and then is persisted as true. A check on the scaled computation for heights of 480 and anything else would guard the boolean simplification.